The payment history list prints each month exactly as the server sends it, in a form like 2026-12-01T00:00:00, followed by the currency. Other parts of the app already show such server dates as 01.12.2026, so this screen looks raw and inconsistent next to them. The months in the list should read as day.month.year with the currency after them, as the rest of the app shows dates. The reports' payment-history test should also confirm this on the drawn screen, not only in the view model state and the saved CSV.

Right now the list item headline in paymentHistoryScreen is built as payment.period, two spaces, then payment.currency. period holds the server's ISO timestamp, so a month reads 2026-10-01T00:00:00  EUR. The view model state and the CSV export in ReportJobs keep that raw period, and the CSV already shows a period range as 01.01.2026-31.10.2026. The only thing that needs to change is how the screen renders the month.

I want to format at render time with dateText(payment.period), matching how the existing UiStateMapper shows such dates, and leave payment.period in the state untouched. I could rewrite period in the view model instead, but other code probably reads it, so changing the display only is the smaller move. The two spaces before the currency stay as they are.

The test is where most of the work goes. PaymentHistoryJobTest drives the view model through Koin against the stub server. After the CSV checks, I build a ComponentActivity with Robolectric and call setContent with paymentHistoryScreen(viewModel). I wrap it in RegistrarLocals.localRegistrar provided with a fresh Registrar, since the screen probably expects one. Then I read the semantics tree through composeRoot from the marketing test helpers, with merging off, and collect every Text that ends in "  EUR". I wait through koin.waitFor until some appear, because composition and layout are not instant.

The expected strings come from the state itself. I parse each payment.period with an anchored regex for yyyy-MM-ddT00:00:00 and rebuild it as dd.MM.yyyy plus two spaces and EUR. The !! on the match makes the test fail loudly if the server ever sends a period that is not midnight-dated, which I would rather see than skip. A LazyColumn composes only the visible items, so I compare the shown texts against the first months().size expected ones, in order. That covers both the formatting and the ordering without assuming every row is on screen.